ActivityBaseViewModel now takes two type parameters, and the lazy view-model delegates in SettingsActivity (and similar call sites) stop compiling where they check for it. Those checks should keep working for any parameterisation, so base view models still get added as lifecycle observers.

Each view-model lazy in SettingsActivity, for SettingsViewModel, FooterViewModel and TitleHeaderViewModel, checks `viewModel is ActivityBaseViewModel` and then passes the smart-cast value to `lifecycle.addObserver`. With the class now generic over two parameters, Kotlin rejects the bare class name in an `is` check because it expects type arguments. I use star projections, `ActivityBaseViewModel<*, *>`. Generic arguments are erased at runtime, so a check against concrete arguments would be unchecked. It also does not matter here: these sites only need to know the object is a base view model and a LifecycleObserver. A non-generic marker interface would also work, but it adds a new type just to avoid writing `<*, *>`.

The smart cast to the star-projected type should still satisfy `addObserver`, probably because the base class itself implements LifecycleObserver. The same fix applies to every other `is` and `as?` site in the project. A test should confirm that a base view model is registered exactly once per lazy, and that other view models are not registered.